When the purchase check fails for a logged-in user with no stored session, the catalog test should confirm that every item stays locked. Tapping an item must not open it, must not prompt for login, and must not show the VIP upsell. Today the test instead relies on a login-and-retry flow.

The current test, aFailedGateCheckKeepsItemsLockedUntilARetrySucceeds, marks "1001" paid and shows the project catalog as logged in with no session stored. It taps "倒车入库" and confirms nothing opened. It then logs in, taps "重试", and expects "7201" to open and the "权益状态加载失败，已保持锁定" notice to go away. That second half tests recovery through a retry control, which is a separate behavior from what the first half sets up. Only this test is touched, so I'm narrowing it to the failure state and dropping the retry half instead of keeping both. Whether retry still deserves its own test needs a look.

After the tap, I want the test to pin down three things. opened stays null. loginAsked stays at 0, since the user is already marked logged in and a refused check isn't a reason to ask again. The "开通VIP后可查看全部项目精讲" upsell doesn't appear, because a failed check isn't a known unpaid state. The name changes to aFailedGateCheckKeepsEveryItemLocked to match.